In the player settings screen, the "keep album" switches for audio and for video both write the same video play-list preference. The "offline play" switch for video is never saved. Each switch should store its own value so that it persists independently.

Right now the checked-change handler routes both keepAlbumAudio and keepAlbumVideo through Settings2.setVideoKeepPlayList. Toggling the audio option therefore overwrites the video one, and the other way round. The two checkboxes can't hold different values after a reload. The offlinePlayVideo branch only updates the in-memory videoOffline field and calls updateVideoKeep(). Nothing is written, so the choice is lost. I'll give each option its own key through the generic Settings2.setBoolean: "AudioKeepAlbum", "VideoKeepAlbum" and "VideoOfflinePlay". A separate typed setter per option is the other route, but the generic one keeps the handler uniform.

The offline branch still has to set videoOffline and call updateVideoKeep() after it persists the value. The code that fills in these checkboxes when the screen loads probably still reads the old play-list preference. It needs a look so that it reads the same keys, and so does anything else that consumes these preferences. A test should toggle the audio and video switches to different states and confirm that each one keeps its own value. It should also check that the offline flag survives recreating the activity.